The chat tests, and the other app test classes, are labelled with internal job codes. Chat test methods are prefixed l1_ through l9_ (l4_, l5_ and l7_ are each used more than once), and class comments read like "Jobs L1-L9". These codes point to a planning list the code doesn't explain, so a reader can't tell what a test covers without decoding them. I want the codes gone from test names, class descriptions and inline comments, so each name and comment describes what it checks in plain words. Test behaviour must not change.

ChatJobsTest currently describes itself as "Jobs L1-L9: the athlete in the app, the coach through the server." Every test method carries a code prefix. Examples are l1_threadListShowsThreadsAndOpensOne, l2_newChatWithAContactOpensIt and l4_sendReceiveAndDeleteInAThread, running up to l9_readReceiptShowsOnceTheOtherHasRead. The rest of each name already says what the test does. The prefix only adds a pointer to a job list that the test code never defines. Some prefixes repeat. l4_ covers both sending in a thread and pulling down for older messages. l5_ covers renaming and membership, leaving, and deleting. l7_ covers both share paths. So the codes don't map one-to-one to tests anyway.

The same labelling runs through the sibling test classes. LoginTest says "Jobs A1-A3", SettingsTest "Jobs A4-A9", ShellTest mixes B1-B3 with A10-A11, and the video and studio classes list I- and J-codes. AthleteHomeTest puts "// C1" to "// C8" above its tests, and WeightWellnessTest uses "// E1, E3" and similar. I will clean all of them together. Renaming only the chat file would leave the convention half-applied.

One option is to keep the codes and explain them in a shared document. That would make every reader go through a lookup just to understand a test name. The descriptive part of each name already carries the meaning, so dropping the prefix loses nothing. The class comments get rewritten to say what they cover, for example "Chat: the athlete in the app, the coach through the server." In StudioTest and VideoLibraryTest, the parenthesised job lists become plain feature lists. Inline comments that were only a code, like "// C3", get deleted. Only the comment that holds real explanation after the code keeps that part. In WeightWellnessTest, the comment about the main screen being recreated keeps its explanation and loses the "E2" lead-in.

I need to check that no two methods in ChatJobsTest end up with the same name once the prefixes go. The duplicated prefixes are the risk here. The remaining parts all differ, for example pullingDownLoadsOlderMessages versus sendReceiveAndDeleteInAThread, and ownerDeletesAGroup versus memberLeavesAGroup. JUnit 4 runs @Test methods in an order that is deterministic but not the order they appear in the file, and the prefixes did not guarantee any order either. Each test still calls loginAthlete, and the groups the tests build get unique names from System.nanoTime. So the tests should not depend on sibling tests running first, though that is worth a quick look.

Beyond the files above, anything that names these tests by method name needs updating. That could be a Gradle filter, a CI script, or docs listing test names. A search for the old l1_ to l9_ names and for the "Jobs" phrasing across the project should find them. Other test files using the same codes probably get the same treatment.

There is no new behaviour to test. What matters is that the suite compiles and every renamed test still runs and passes with its body untouched. The method bodies and their assertions stay exactly as they are, so only the reported test names change.